The withdrawal record screen still loads its paged list from the API over plain HTTP, while the rest of the app's list screens are moving to HTTPS. The app should reach the same endpoint over HTTPS so the record list keeps loading where cleartext traffic is refused.

Right now this activity builds an encrypted form from RequestUrl.WithdrawList with the user token, the current page and a page size of "10". It shows the progress dialog and posts the form to a hard-coded URL with the http scheme. The response is parsed as ResponseBean<List<WithdrawalsRecordListBean>>. The other paged list activities, and the image URLs in a couple of them, hard-code their hosts the same way and are all being moved to https. Probably the backend or the platform's cleartext rules are why plain HTTP calls are no longer dependable.

A shared base-URL constant would be tidier, but every screen already carries its own literal. So I am only changing the scheme here, with the same host and path, to keep this consistent and easy to review. The request form, paging, dialog handling and callback type stay exactly as they are. The host has to actually serve HTTPS with a valid certificate, which still needs checking. A test should show that the list request goes to the https endpoint and that pages still load and parse.